The test suite's comments and Javadoc cite internal tracker references such as "issue 5, job 1", "issue 17", "issue 23" and "issue 36". Readers without access to that tracker cannot follow them, and they age badly. The comments should describe the behaviour each test checks on its own terms, with the issue references gone.

In SettingActivityTest the class Javadoc opens with "Account (issue 5, job 1)". The inline comment above the check on ll_modifypwd cites "issue 17" and says the rows used to be empty and 0 px high. The login, register, password-change, found-password, binding-phone and alarms/help tests carry the same kind of tags, "issue 5, job 1", 23, 24 and 36, so the cleanup runs across all of them. The asserts are fine. The comments just point at a tracker a reader may not have.

I am rewording only the comments and leaving assertions and test names as they are, so behaviour stays the same. For the settings row comment I keep what it guards against, that the rows are not empty and not 0 px high, so the reason for the isShown and height > 0 check survives without the history. I keep the "Account" grouping word because it still says what area the tests cover. No new test is needed. The suite should simply compile and pass unchanged, and a search for "issue " in the test sources should come up empty afterward.